ContactRouterServiceImpl still exposes its reactive results through terse, unclear types such as g.a.p and calls operators through single-letter methods like P. This makes the router API hard to read and out of step with the contact services it wraps, which are moving to standard RxJava types. The router methods should return standard RxJava Observables with readable operator calls, and their behaviour should stay the same.

Three methods in ContactRouterServiceImpl return g.a.p: getPersonDetail, getAllAdminInfosByOrgId and getUsersInfoForCard. Two of them call the operator P with a lambda that copies each emitted list into a new ArrayList, so the element type widens to IUserVo. From context, P is clearly a map, and p is the Observable type. The contact manager interfaces behind this class (getUsersByPhone and the admin-info methods on ContactsService2, for example) are being switched to io.reactivex.Observable at the same time. If this class kept g.a.p, it would no longer line up with what it delegates to. It also would not line up with whatever OrganizationService declares, which I still need to check and align.

I want the smallest faithful translation. I swap the import, change the three return types to Observable, and rename P to map, keeping the same lambda. I am not adding schedulers or error handling here, because the existing calls have none and behaviour should not shift. getAllAdminInfosByOrgId simply passes the manager's result through, so it only needs its signature changed. It is worth confirming that getUsersByPhone's parameter order (orgId, phone) matches how getPersonDetail passes phone and name, but that is pre-existing and outside this change. A test should check that each emitted list is a fresh copy holding the same elements, and that errors still propagate.